Running the spawn form of otp or atp with a world name that isn't loaded, such as "otp all spawn nowhere", goes wrong instead of telling the user. It should say "This world does not exist" and leave every player where they are, for both players and the console.

In Spawn, the three-argument branch takes the world from args[2] and calls Bukkit.getWorld(args[2]).getSpawnLocation() right away. Its comment even says the name "must name a loaded world", but nothing checks that. For an unknown name getWorld probably returns null, so the command fails rather than reporting anything. The same happens in the player path and in the non-Player (console) path. I am adding a m.worldExists check at the top of each three-argument block and returning true when it fails. The player path uses the overload that takes p, the console path the one without. This reuses what I take to be the shared messaging helper, rather than putting null checks around each getWorld call in every all/named branch. I am also updating the comment to match.

In the test I run "as Alex atp Steve spawn nowhere" for the player path and "otp all spawn nowhere" for the console path. I expect count("This world does not exist") to be 2. Steve should still be at nether 0.0 64.0 0.0, which shows that nothing moved.